Re-sending a gift's e-mail from the delivery details screen misbehaves. When the server answers that the recipient unsubscribed or that sending failed, the alert is raised from the background worker rather than the UI thread. In the unsubscribed case the progress dialog also stays up. The resend request also sends the user's stored language instead of the language the app is currently showing. The outcome should match the other alerts and the modify-address flow.

Inside the resend worker, the code reads `isEmailResend` from the parsed reply. For "2" it calls `showAlert(R.string.unsubscribenotification)` right on the worker thread. A comment there already says that, unlike the "1" branch, the progress dialog is never cancelled. The "0" branch calls `showAlert(R.string.FailedEmailnotification)` the same way. Touching dialogs off the UI thread is the cause. The fix I'm choosing is the screen's existing pattern: put the text in `strAlertMessage` via `getContext().getString(...)` and post `mshowAlert` through `mHandler`. That runnable probably cancels the progress dialog before showing the alert, but I should check it. Another option is an inline Runnable, which is what the modify-address dialog needs because it attaches a button listener. These two alerts have no listener, so the shared runnable is enough and keeps both branches the same.

In the request XML, the `Language` element uses `loyalOneApp.userDetails.lang`. I'll send `new LoyalOneUtils().GetCurrentLanguage(loyalOneApp)` instead, matching `ModifyEmailAddressDialog`. A test should resend for an unsubscribed recipient and for a failed send. It should assert that the right alert appears with no progress dialog left showing, and that the request carries the current language.